TopAutoSetActivity and several sibling activities hard-code raw integer resource ids in setImageResource calls, @OnClick lists and switch cases. These numbers are unreadable. They also break silently whenever resource ids are regenerated, and a click could then miss its handler. Replace them with the named R references so the bindings survive rebuilds and can be read.

In TopAutoSetActivity the back icon is set with a bare integer. The onclick handler's @OnClick array and its switch cases also use four bare integers. The class comment says these must match the listeners in TopAutoSetActivity_ViewBinding. A literal id holds only as long as the generated R table keeps the same numbering, so any new resource can shift it and route clicks nowhere. I map each literal to its name: the back image to R.mipmap.zkbk_back, and the clicks to ll_left, btn_sure, btn_start_time and btn_report. The sibling activities use the same numbers for ll_left and zkbk_back, which confirms the mapping. The behaviour of each case stays as it is: finish, toggling img_repeat_yes, showing timePicker, and validating the name.

One caveat is that a switch on R.id values needs them to be compile-time constants. That holds in an app module but would not in a library module, so I should check the module type. This file must import app.R if it doesn't already. TopAutoSetActivity_ViewBinding probably still uses literals and needs the same treatment, or regeneration. A test should tap each of the four views and check that its handler runs.